When a user schedules a ride from the calendar option, the saved date and the confirmation toast show the month one lower than the one picked. January comes out as 0 and December as 11. The stored value and the message should use the normal 1–12 month numbering, so that the schedule reads correctly for users and for anything that consumes it.

In cab_main the positive button of the scheduling dialog builds a "day - month - year - hour:minute" string from the DatePicker and TimePicker. It stores that string under "dt" through the SharedPreferences editor and repeats it in a Toast. DatePicker.getMonth() is zero-based, and the code concatenates it as is, so every month is off by one. The comment there even documents this as intended. The fix is to add one to getMonth() in both places, the stored string and the toast, and update the comment so it says January is stored as 1. The minutes stay unpadded, as the comment still notes. I keep the string format otherwise the same, so the existing regex-style check on the saved value still passes. Anything that parses "dt" back probably needs a look to make sure it doesn't subtract one on its own side.

MainActivity's schedule dialog writes "sc" with the same zero-based month, so I apply the same +1 there and in its toast to keep the two screens consistent. The tests should pin an exact date rather than just the shape. In CabMainTest I can set the picker to 2026, month 0, day 5 and expect the value to start with "5 - 1 - 2026 - ", which covers the January boundary. In MainActivityTest I can set December 24 and expect "24 - 12 - 2026 - ", which covers the other end.